VoiceActivity and the rest of the code log through unclear single-letter classes (com.d.a.f_2, com.e.a.j). That makes the log calls hard to read and maintain. Logging should go through the Logger library by its real name, with the same messages and the same debug-only behaviour.

In VoiceActivity, the onRequestPermissionsResult loop records each granted permission with f_2.a("permission_granted:" + permissions[i]) before removing it from permissionsList. The class and method names say nothing about level or intent. The same f_2 and j calls are spread across the codebase. VoiceContext and WeexContext silence output in non-debuggable builds, and that setup is moving to Logger.clearLogAdapters. ThothContext moves to Logger.addLogAdapter with an AndroidLogAdapter. So the per-call sites can simply use com.orhanobut.logger.Logger.

I map f_2.a to Logger.d, matching the mapping the project's own utils Logger wrapper now uses. I keep the message text unchanged. The permission loop logic stays untouched. One edge case is the project's own Logger class in com.qualeno.voicecloud.utils. If any file imports both, the names collide, so that wrapper uses the fully qualified name. A check worth making is that granting a permission still logs in debug builds and prints nothing in release.